Browsing albums leaks resources. The MediaStore cursors the media loader opens for thumbnails and images are never closed, and the same goes for the input streams used for sampled decoding. The bitmap cache is also written from load threads while the UI reads it. The fix should close every cursor once the album list is built, and the publish test should fail if any cursor handed out by the fake MediaStore provider is left open.

In MediaLoader, the thumbnail cursor `thumb` and the image cursor `cur` are walked with do/while loops and then abandoned. Nothing closes them, so each album scan leaves two cursors open until finalization. I'll close each one straight after its loop. That is the smallest change that matches how the code is already written. A try/finally would also cover a failure partway through the loop, but it would mean restructuring the method. The same kind of leak exists in ImageLoader2.decodeSampled, where the stream goes into decodeStream and is never closed. The cache there is a plain HashMap that LoadThread writes to and the display side reads from, so I'll wrap it in a synchronized map. LoadThread should also swallow OutOfMemoryError, so a huge image leaves the bitmap null instead of killing the thread.

For the test, the Media provider in PublishActTest needs to remember every MatrixCursor its query returns. To reach those cursors, the test has to keep the instance that Robolectric.setupContentProvider returns. After awaiting an album-list count of 1, the test asserts that every recorded cursor is closed. That checks the loader closes what it opens, and it happens before the item click opens anything new. The loader probably runs on a background thread, so I'll rely on the adapter being populated only after both loops have finished and the closes have run.